Several Robolectric test classes each carry their own copy of a poll-and-idle loop that waits for background network callbacks to reach the main thread. These are WHomeFragmentVmTest, WebFragmentVMTest, StartJobsTest, the mypage server helper and the search helpers. The copies have drifted apart. Some time out after 20 seconds and some after 10. Some fail through `check`, some through `fail`. Only some name what they were waiting for. I want one shared way for tests to wait on async results, with consistent timeout and failure reporting, so the home, web, start, mypage and search tests all wait the same way.

Today the home VM test has a private `waitFor`, and WebFragmentVMTest has its own copy. Both loop until the condition holds. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and after 20 seconds they throw with `check(...) { "timed out" }`. StartJobsTest has a private `waitUntil(what, condition)`. The search package has an internal top-level `waitUntil`, and MypageServer has a `waitUntil(done)`. All three of these use a 10-second deadline and `fail`, and the mypage one gives no label in its message. Same idea, five copies, different limits and messages.

The obvious fix, as the code suggests, would be to promote one of the existing helpers, say the search package's `waitUntil`. That one is internal to its package, though, and MypageServer belongs to another. I would rather put the wait in a shared test-support location, `bgtest.ShopCalls.await`, so every package imports it the same way. It takes an optional label, since StartJobsTest and WishListDataSourceTest pass descriptions like "the init JSON" or "the second page" while the VM tests pass only a lambda. That way the label-less calls stay short and the labelled ones keep their better failure messages. One thing still needs a look: which timeout the shared helper picks, given the old copies used both 10 and 20 seconds. The home feed loads with several chained calls, so too short a deadline may cause flakiness.

In this file I drop the `Looper` and `shadowOf` imports and the private `waitFor`. I switch `load()`, the gender-change path, the retry path and the fash/beauty tab switch to `ShopCalls.await` with the same conditions as before. The other files change the same way, and WishListDataSourceTest gains an import now that the search helper is gone. Any remaining callers of the removed `waitUntil` functions need checking. The tests themselves pin down that the awaited conditions still become true: the home list loads or an error state appears, the gender change reloads, retry succeeds, and the beauty ranking title updates. The main thing to confirm is that the shared helper still drives the main looper, so LiveData posts land.